The UnsignedInteger helper used by the Base64 encoder and the bit reader has one-letter methods, d and e. Nobody can tell what they do without opening the class, so code like the 6-bit chunking loop in the encoder is much harder to review than it should be. Readers should be able to see at each call site that a value is being wrapped from an int's bits or that two values are being added. Renaming must leave encoding and bit-reading behaviour exactly as it is.

The encoder reads 6 bits at a time through BitReader.readBits into out[0]. It then checks the top five bits for 0x1F or 0x1E, emits index 61 or 60 and steps back one bit. Otherwise it right-shifts by 2 to get the index. After the loop it right-aligns any leftover bits by shifting by 8 minus the count read. Every wrap of an int into an UnsignedInteger goes through UnsignedInteger.d, and BitReader advances its byte index, bit offset and output counters with e. The logic is fine. The names are the problem: d and e carry no meaning, and a reader has to check the class to learn that d builds a value from int bits and e adds.

I'm giving them descriptive names, fromIntBits and plus. fromIntBits says the int's bit pattern is taken as is, not range-checked. That matters here because the code feeds in right-shift results and masked bytes. plus matches what e does at its call sites, where it is always handed UnsignedInteger.fromIntBits(1). I'm renaming rather than keeping thin wrappers, because aliases would leave two names for the same thing and the cryptic ones would keep spreading. I'm also not swapping in plain ints. That would be a wider behavioural change to the shifting and masking, which this task doesn't call for.

The definitions themselves are in UnsignedInteger and must be renamed there. Every other caller across the project also needs updating, since the old names will no longer exist. A project-wide search for .d( and .e( on UnsignedInteger should catch them. I'll also check whether anything else in the class relies on those names before compiling.

Since this is purely a rename, the tests should pin down that output is unchanged. Encoding inputs that hit the 0x1F and 0x1E branches should still produce indices 61 and 60 with the one-bit step back. An input whose bit length isn't a multiple of 6 should still right-align the leftover bits correctly. Empty input should give an empty string. For BitReader, reads that cross a byte boundary matter, since that is where the plus calls on index2 and outIndex are exercised.